Several dialog fragments, including the map filter dialog, call requireActivity() and requireContext() when they build their dialogs. With the fragment base class and support library this project currently builds against, those calls probably are not available, so the dialog code no longer builds. Every dialog should build again and behave exactly as it did before. That means the same layouts, translated facility, camp-type and sort labels with the raw-code fallback, and the same day and month spinners. Until this is fixed, none of these screens can be shipped.

In MapFilterFragment's onCreateDialog, requireActivity() is used to create the AlertDialog.Builder and to get the LayoutInflater. It also supplies the package name for the getIdentifier lookups of "facility_" and "camp_type_" strings. requireContext() feeds DialogHelper.createDayAdapter and createMonthAdapter. The same pattern appears in SortWatchlistDialog, PremiumNeededDialog, ReportDialog, WatchlistRemoveDialog, PhoneActionDialog, LocationSearchDialog and PriceEditDialog, and probably in other dialogs too. The require* helpers are probably missing from the Fragment/DialogFragment type these classes extend. I still need to check which base class each one uses.

I'll switch every call to the plain accessors, getActivity() and getContext(). I don't want to change the base classes or the library version, because that would spread into every host that shows these dialogs. A private helper that does a null check and throws would also work, but it would have to be copied into each class. onCreateDialog only runs while the fragment is attached, so both accessors are non-null at that point. The only difference is failure behavior on a detached fragment: a NullPointerException instead of an IllegalStateException with a message. One subtlety: in the label loops, getActivity().getPackageName() sits inside the try whose catch (Exception) logs and keeps the raw code. So a null activity there would be logged as an unknown facility or camp type instead of crashing. I accept that, because it can't happen in normal use.

The change has to be applied consistently. I'll search the whole project for every remaining requireActivity/requireContext use so the build is actually fixed, not just these eight classes. After that, a test should confirm that the project compiles. It should also check that the map filter dialog opens with translated facility and camp-type labels and falls back to the raw code when a string is missing. Finally, it should confirm that the open-day and open-month spinners are populated as before.